The generated binding classes call adapter helpers through opaque names such as p1.c_2.a, p1.c_2.b and p1.g_2.b, and they override a callback named h0. A reader cannot tell what any of these does. The calls and the override should use the real data-binding names, so the binding code can be read, reviewed and kept consistent with the library.

In SwitchItemBinding, executeBindings-style logic sets the root click listener with setOnClickListener and the switch's checked-change listener through p1.c_2.b. It pushes the checked state with p1.c_2.a and the label text with p1.g_2.b. Each call sits behind a dirty-flag mask of 4L, 7L or 6L. These look like the CompoundButtonBindingAdapter setListeners and setChecked helpers and the TextViewBindingAdapter setText helper. I am pointing the calls at those fully qualified names and leaving the arguments and flag checks as they are.

The field-change override, h0(int, int, Object), becomes onFieldChange(int localFieldId, Object data, int status). I have to reorder the parameters to match the base class. With @Override the compiler will then tell me if the signature is wrong. The body's switch on localFieldId should not need any change.

TrackingItemBinding, AccuracyDialogBinding and SyncSettingsBinding get the same renames. I still need to check p1.b_2.a and the TextViewBindingAdapter.c call separately.

A test should bind a SwitchItemBinding, change the backing MutableLiveData, and confirm that the switch's checked state and the text update. It should also confirm that toggling the switch still reaches checkedListener.